The sprite bank fields on GameScreen carry layout-era names such as bitmapPanel, panelLeft, panelRight and mainSprites. These names say nothing about what each bank holds, and some are plainly wrong, which makes drawing code hard to read and easy to misuse. Each bank needs a name that reflects its contents, and every user of the banks must keep compiling and drawing exactly as before.

In this effects class, the type 1 effect takes frame data from sprite 4 of game.bitmapPanel and draws that frame from the bitmapPanel images while it grows and fades. A later effect draws from game.panelLeft at the unit's pixel position plus the map scroll, offset upward by the definition's sightRange. The banks are being renamed on GameScreen. bitmapPanel becomes commonSprites, which matches its use for shared frames and digit strings. panelLeft becomes gameSprites, panelRight becomes gadgetSprites, mainSprites becomes chipSprites for map tiles, and cursorSprites becomes vehicleSprites. So this file has to follow the new names.

It is a pure rename. I keep the sprite indices, frame arguments and blend calls unchanged so the rendering stays identical. I also avoid adding accessors or aliases, because that would leave two names for one bank. Every reference has to move along with it. That includes MapView's bounds and score lookups, BootForm's loading, release and error-path checks, and probably other files I still need to search. A clean compile is the main check. After that, a quick visual check of the fading panel frame and the unit range overlay should confirm nothing has changed.